The result callback in ActivityLogList takes parameters named i, i2 and intent, so the check that refreshes the log list is hard to read and review. The parameters should carry names that say what they are. The refresh behaviour must not change.

Right now onActivityResult in ActivityLogList takes its arguments as i, i2 and intent. It passes them straight to super, then rebuilds the adapter on R.id.log_list through setupRecyclerView when the first equals 1 and the second equals Activity.RESULT_OK. The comment above that check already explains that request code 1 matches the startActivityForResult call in the adapter. The bare names still make a reader count positions to tell which value is the request code and which is the result code. I will rename them to requestCode, resultCode and data, matching the framework's own parameter names.

This is only a rename. The override signature, the super call, the condition, the constant 1 and the refresh path all stay the same, so nothing else in the project needs to change. I am not pulling the literal 1 into a named constant here, because the adapter also uses that value and I would need to check it there first. A test should confirm that returning with RESULT_OK for request code 1 still rebuilds the list, and that any other code or result leaves the list alone.